The level-measure screen still draws its word card as a generic "Card" node with a string type name. The other screens are moving their cards to the real card component, and this screen should do the same. Its content, parameters and recomposition behaviour must stay as they are.

Right now LevelMeasureScreen wraps WordCardContent in node(composer, 0x6c0031, "Card", null) inside its restartable block. That builds a generic node and identifies it only by a string. Elsewhere the same kind of wrapper is being replaced with the card composable H.m2_2.c, so this screen is the odd one out. I call H.m2_2.c with five nulls for modifier and styling, and the content lambda comes next. Inside the lambda I use the composer the lambda receives, c, and not the outer composer. The scope argument is ignored, as before. The trailing 0, 31 matches the other card call sites that pass no modifier; ObjectListContent passes a modifier and uses 30.

After this the node import is unused here, so it goes. restartable stays. A test should check that the screen still shows WordCardContent inside a card, with the same arguments, and that a restart still calls the function again with changed or 1.